Several activities keep the SensorManager in a field called `systemService`, which says nothing about what it holds. In the recorder camera activity, the list of ambient light sensors used by night mode 3 is called `flashSensors`, which suggests the camera flash. These names make the sensor registration and cleanup code hard to read and easy to misread. I want the sensor fields in the main, recorder camera and video playback activities to have clear, consistent names, and any comments that mention them updated to match. Runtime behaviour must not change.

Right now the recorder camera activity uses one `systemService` field for two jobs. When `RWWrapper.getVideoSensorFlip()` is on, setup fetches it, takes the first `TYPE_ACCELEROMETER` sensor and registers with `SENSOR_DELAY_GAME`. Night mode 3 fills the same field lazily if it is still null, fills `flashSensors` lazily from `TYPE_LIGHT` and, if that list is non-empty, registers the default light sensor with `SENSOR_DELAY_NORMAL`. `onDestroy` unregisters every listener for the activity when the field is non-null. `MainActivity` and `RecorderVideoPlayActivity` follow the same `systemService` pattern for the accelerometer and unregister only `sensors.get(0)`. Nothing here is broken. The problem is that the names hide the meaning: `systemService` could be any system service, and `flashSensors` points a reader at the flash when the list actually holds light sensors.

I'll rename `systemService` to `sensorManager` in all three activities and `flashSensors` to `lightSensors` in the camera activity. I'm keeping the shared field rather than splitting one manager per purpose. The lazy null check in night mode 3 only works if both paths use the same field, and the single `unregisterListener(this)` in `onDestroy` relies on that one field to clean up both the accelerometer and light listeners. Splitting them would change the lifecycle, and that isn't what this task is about. The fields also can't become locals, because `onDestroy` needs them.

The rename has to be complete in each file. In the camera activity that means the accelerometer setup, the night-mode branch including the `getDefaultSensor` call, and `onDestroy`. `RecorderVideoPlayActivity` has comments about the missing-file early return and the null guard in `onDestroy` that name the field, so they must use the new name or they'll point at something that no longer exists. The Chinese comments describe behaviour rather than names, so they stay. Other places may still reference the old names, such as `onSensorChanged` handlers or other night-mode code, and I still need to check for those. The compiler will catch any field reference I miss, but not comments or log strings.

Since behaviour should stay identical, a test should check that nothing changed. With the flip setting on, each activity registers its first accelerometer and unregisters it on destroy. In the camera activity, night mode 3 registers a light listener only when a light sensor exists, and `onDestroy` removes all listeners. With the flip setting off, the camera activity leaves the field null until night mode 3, and destroying it without entering that mode must not throw.